The paper exam pager listener is not hooked up to ViewPager2 properly. Its handlers do not use the callback names ViewPager2 calls, so selecting a page may not update the current question, and the answer-card popup on the last page may never open.

PaperPageChangeListener2 extends ViewPager2.OnPageChangeCallback, but its overrides are named a(int) and c(int), and it reads the adapter size through f(). OnPageChangeCallback defines onPageScrollStateChanged and onPageSelected, and RecyclerView adapters give their size through getItemCount(). As written, the @Override annotations probably don't match anything, so the class either fails to compile or its handlers are never called. The fix is to use those framework names. I won't add a bridging method that forwards to a and c, because that would keep the unclear names alive. The sibling PaperPageChangeListener and PaperReadPageChangeListener get the same renaming, and so does every other caller of f() and j(). I still need to check the rest of the project for these calls.

The logic itself stays the same. On idle, if the current item is the adapter's last index (getItemCount() - 1) and isDragging is false, showCardPopup(papers) runs. onPageSelected still sets currentIndex before updateFavIcon reads it. A test should register the listener on a real ViewPager2 and check two things. First, selecting a page updates currentIndex. Second, on the last page, a drag that goes straight to idle opens the popup, while a drag that settles first does not.